When a courier tries to grab an order in the order list and the server answers with anything other than state 200, nothing happens. There is no message, so the courier can't tell why the grab failed. The app should show the server's explanation in that case.

In OrderListAdapter, the grab request's Success callback checks only bean.getState()==200. On that path it toasts "抢单成功" and starts MapActivity with the GrabBean under the "grab" extra. Any other state falls through silently, and the comment above it even says so. The response already carries the reason, so the fix is an else branch that passes bean.getMessage() to ToastManager with the same context. CommendActivity already uses this pattern for non-200 results, so showing the server's text fits better than a fixed string. Showing the text also says more than a generic failure note.

The success path stays as it is, and I need to update the comment to match the new behavior. One edge case still needs a look: getMessage() could come back null or empty, and I'm not sure how showToast handles that. A test should pin down two things. A 200 response starts the activity. A non-200 response shows its message and starts no activity.